In UsedItemFragment, the method that fetches pages of used coupons is named getNoUsedData. Its Javadoc already says it fetches used coupons, so the name misleads readers into thinking it loads unused ones. Rename it to match what it does, with no change in behaviour.

The fetch method in UsedItemFragment shows the loading state, builds a params map with pageNumber set from its page argument, and requests one page. Its Javadoc says it fetches used coupons, but its name, getNoUsedData, suggests the unused list. The name was probably copied from a sibling fragment for unused coupons. That matters because someone tracing the used list by name would land on the wrong method. I'm renaming it to getUsedData and keeping the signature, public void with an int page.

Every call site has to follow. The load-more handler increments PAGE and calls the method again while totalpage >= PAGE. The refresh handler clears Addlist, resets PAGE and totalpage to 1, and calls it with PAGE. initData calls it with 1. Paging and refresh logic stay the same; only the name changes. Because the method is public, I still need to search the project for outside callers. A test would only need to confirm that initial load, refresh and load-more still request the same pages.